The word "goBack" means two different things in the step-through screens. The shared fragment's Back handler is called goBack, while the heap-sort screen's helper that replays the last history frame backwards has a different name, yet that screen's own comments already call the helper "goBack". Readers get misled. Please make the names match what each method does. Also note in the rewind dispatcher's comment why it has cases for such high steps.

In AlgorithmFragment2, the public final goBack is the Back-button entry point. It returns early if stepBusy is set or step <= 1. Otherwise it rewinds and shows the text of previousStep, and the previousStep doc describes this. HeapSortFragment has a helper, replayHistory, that undoes one history frame. Its rewindStep overrides call it, and the rewindStep33 comment already calls it goBack. I want the helper to carry that name and the Back handler to get a name that says it steps back. Fixing only the comment would leave the overloaded word in place. Because the base goBack is public final, a subclass cannot declare its own goBack until the base method is renamed, so the rename has to come first.

Every call site of the base method, probably button listeners and other screens with similar helpers, needs updating. I also need to check that nothing ends up calling the wrong goBack. I am adding to the dispatchRewind comment that the cases past 76 serve the longest studies (Huffman, PageRank). Tests should pin down three things: Back at step 1 does nothing, Back at step 2 runs rewindStep90, and rewindStep33 still leaves step at 100 and previousStep at 18 after the replay.